The room's game-selection sheet can come up see-through, and its game names can be hard or impossible to read against whatever shows behind it. The existing test only checks that the owner can pick a game and start it, so it would pass even if the sheet were invisible. It should also verify that the sheet is actually drawn opaque and that its game names are legible.

Right now ownerOpensAGameInTheRoom logs in, creates a room, opens the game dialog, and waits for the adapter to hold two games. Then it taps the second row and the start button. Every check is about structure: the item count and what the server records. A sheet with a transparent background, or with text the same colour as what sits behind it, passes unchanged. Robolectric's default graphics mode draws nothing real, so I first need pixels. I'll put @GraphicsMode(NATIVE) on just this test rather than the whole class, which keeps the cost low and leaves the other tests unaffected.

The same kind of check is being added to the gift history, red packet and lucky draw result dialogs. I'll use the same Drawn helpers those tests use, not write pixel sampling inline here. Once the list has settled after AppRun.run(300), I'll render the window behind the list with Drawn.window(list). I'll sample the backdrop of the sheet's root, dialog.binding.getRoot(), and require its alpha to be exactly 255. Then I'll call Drawn.assertReadable on the text_game_name of the row at adapter position 1. That is the row the test already taps, so its view holder is known to exist. Both checks have to run before the taps, because after them the dialog may be gone.